The single image viewer opened from the home screen's latest image card should show its image the way the downloads viewer does, through the shared zoomable image in app/input/InputUtils.kt (AsyncImage). Today that image's call into telephoto's zoomable image cannot run against the telephoto served here (0.7.1), so both viewers need it to work for a consistent zoom experience.

AsyncImage reaches telephoto's ZoomableImage through a static on this merged class `d`, which so far only holds things like `v`, the navigation hierarchy. The static it calls passes the image source, modifier, state, alignment and contentScale, plus onDoubleClick and contentPadding, which 0.7.1's ZoomableImage does not take. There is no newer telephoto to call, so I accept both and drop them. In 0.7.1 a double click already zooms in and back out, which is what the passed cycle() choice means. contentPadding is always zero here, so nothing is lost. I pass a null contentDescription and leave alpha, colorFilter, gesturesEnabled, onClick, onLongClick and clipToBounds at their defaults through the default mask. I pass the caller's changed flags as zero, which probably only costs skipping.

Several other pieces still have to match 0.7.1 for AsyncImage to run. These include rememberZoomableState, the Coil image source built over model and loader flows, the listener alias, and the restart block. I also switch SingleImageViewer to AsyncImage. A test should check that the viewer opens, fills the screen on black, pinches, and toggles zoom on a double click.